ClientCallbacksForwarder refers to the API descriptor through the unclear type name OooO00o_2, in both the field and the constructor. The codebase is moving that descriptor to a readable name, Api. This class should follow, so its signature agrees with its callers and the code stays readable.

Right now ClientCallbacksForwarder stores the API it was built for in a public field typed as common.api.OooO00o_2<?>. Its constructor takes the same type along with the signInRequired flag. Related code is being moved onto the descriptor type Api, so this has to move too. That includes ClientGoogleApi, the o0000oo connection manager's maps and its Oooo0o0 callback, and the oo0oOO0 listener interface. The forwarder passes its api into oo0oOO0.Oooo0o0 and is held in o0000oo's callbackForwarderList, so leaving it on the old name would make it the odd one out against those signatures.

I am changing only the type in the field and the constructor parameter. The assignment, the flag and the listener stay as they are, and the class should behave exactly as before. I also need to check every place that constructs a forwarder or reads .api, and confirm the old name no longer appears anywhere. A compile of the common.api.internal package is the useful check, plus an existing connection-failure test that shows the forwarder still reports the right api and signInRequired value.